Lint and the IDE flag redundant casts across the app. Examples are casting the result of findViewById to View for the ad banner containers, and an int cast on an expression that is already int. The warnings should be cleared so the real issues in the code stand out. Behaviour must not change.

In AudioFragment, blankView and adContainer are assigned from view.findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns something assignable to View, so the compiler accepts the plain call. The same pattern appears for adContainer in PagerItemFragment, in RecyclerViewAdapter's HeaderViewHolder, and in ChapterFragment. ChapterFragment also wraps w * 1 in an (int) cast, and with w being an int that product is already int. The multiply by 1 looks odd too, but I leave it in place to keep this a pure cast cleanup.

I only drop casts that are truly redundant. The (TextView) and (ImageButton) casts stay, because those fields need the narrower type. I could switch them all to generic findViewById inference, but that goes beyond the warning. Since nothing changes at runtime, no new test is needed. A clean compile and the lint report going quiet on these lines is enough, and the ad banners should still load as before.